The address-add screen's generated binding still drives its included action bar through the old setters: setLeftDrawable, setShowRight, setRightDrawable and setTitle. The shared action bar binding now offers a different set of setters. The add-address screen should keep showing its left icon, arrow drawable, hidden right element and title text, and it should compile against the current action bar binding.

In the block guarded by dirtyFlags & 0x400L, the impl sets the action bar's left drawable from resource 2131231022, sets showRight to false, and sets the right drawable from 2131230863. When 0x520L is dirty, it sets the title from actionBarText. The action bar binding base (CommonItemBinding becoming CommonActionBarBinding) declares bindables for icon drawable, arrow drawable, visible and title text, with setText and setIconDrawable as abstract setters. The old setter names probably no longer exist on whatever type actionBarBinding is declared as, so this file won't build.

I'll map each call to its new counterpart: left drawable becomes setIconDrawable, showRight becomes setVisible, right drawable becomes setArrowDrawable, and title becomes setText. The resource IDs, the false value and the dirty-flag masks stay the same. I'm not renaming the layout variables, which would mean regenerating every consumer. setArrowDrawable and setVisible aren't among the abstract setters I can see, so their declarations still need a look, as does the field type of actionBarBinding in this impl's base. A test should check that the add-address screen renders the same icon, arrow, hidden state and title text as before.